Two bugs in the test view. Shrinking the dummy image can leave its layout params with a negative height: the view isn't updated, but the stored value keeps drifting down. And the last item still triggers a move to the next step, which overruns the item count. Both should stop cleanly at their limits.

In the resize path, when delta_height is positive I subtract it from paramsForDummyImg.height and only then check whether the result is non-negative before calling setLayoutParams. But getLayoutParams returns the live object, so the subtraction has already changed the view's params even when I skip the set. Later reads then see that corrupted, possibly negative height. The fix is to test height minus delta_height before changing anything, and to do both the subtraction and setLayoutParams only when the result is zero or more. A result of exactly zero is allowed. A fresh copy of the params would also work, but checking first is simpler.

In the step-progress branch, step at or below __ITEM_NUM sets progressEnd and always calls callToNextStep, including when step equals __ITEM_NUM. On the final item that asks for one step too many. I'll keep setting progressEnd for the whole range but call callToNextStep only when step is strictly less than __ITEM_NUM. Tests should pin down that at step == __ITEM_NUM no next-step call happens while progressEnd is still true, and that an oversized delta leaves the dummy image height unchanged.